The trip book detail CSV export has two formatting problems. Timestamps in the export show the wrong value in the seconds position: instead of seconds, something unrelated shows up, so the times cannot be trusted. Also, when a trip has no trip code, or a warehouse row has no loading or unloading charge applicability, the cell contains the literal text "null" instead of being treated like the other empty fields. The export should show real seconds in its date-times, and missing values in these columns should be handled the same way as missing values in the neighbouring columns.

The export formats date-times with the constant DATE_TIME_FORMAT, which is "dd-MM-yyyy HH:mm:SS". In Java-style date patterns, uppercase S means fraction of a second, not seconds, so the last field prints digits of the fraction of a second. The fix is to change the pattern to lowercase "ss". The constant is used wherever trip start times and similar fields are formatted, so the correction reaches every date-time column that uses it. DATE_FORMAT is a date with no time part, so it stays as it is.

For nulls, most columns already go through StringUtils.esacapeNull (the name is misspelled but that is the project's helper), and StringBuilder.append prints "null" for a null reference. The trip code uses StringEscapeUtils.escapeCsv. I believe that returns null for null input, in which case append still writes "null". So I wrap the escaped value in esacapeNull instead of replacing the escaping. The trip code is free text and needs quoting for commas and quotes. Wrapping in that order keeps the quoting and only maps a missing value. The loading and unloading applicability appends on the two branches of the ClientWarehouseType.LOADING check had no guard at all, so both get the same wrapper. Other raw appends are left as they are, such as getJourneyId, which is probably a non-null id.

Tests should format a timestamp with nonzero seconds and milliseconds and check that the seconds field matches the seconds. They should also build rows with a null trip code and null applicability on both the loading and the non-loading branch, and check that no "null" text appears. A trip code containing a comma should still come out quoted as a single column.